The coroutine scope in DrawingRows is typed as the opaque `tw` type, which hides that it is a kotlinx CoroutineScope. That makes the preview action hard to read and inconsistent with its reflected signature. The field and constructor should use the real CoroutineScope type.

DrawingRows is a FunctionReferenceImpl that wraps the `preview` helper. Its super call already names the target's signature, and that signature takes a `kotlinx/coroutines/CoroutineScope`. The `scope` field and the constructor parameter, however, are typed as `tw`, an unclear name that says nothing about what the object is. Typing both as CoroutineScope, and adding the import, makes the declared types match the reference string. Nothing else about the class needs to change: field assignment, the `drawing`, `tabsController` and `preview` members, and the super arguments all stay as they are.

The same `tw` type is used in many places, for example casts in MultiStepCallback, CanvasStateLambda, ActionHandler2 and PointerHandler2, and the `h()` call in DispatchCallable, which becomes `getCoroutineContext()`. I need to rename these consistently so callers that pass a scope into DrawingRows still compile. The constructor's parameter order stays (scope, drawing, tabsController, preview), so call sites only need a look for the argument type. A compile of the module is the real check. A test would only need to confirm that invoking the reference still forwards the same scope.